In SchemeController, the handlers TransferNewApp, RedirectNewPage and openAlipay cast the result of json.getString("schemeUrl") to String, although it is already a String. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behavior left exactly as it is.

Each of the three handlers reads the scheme URL with json.getString("schemeUrl") and then casts the result with (String). JSONObject.getString already returns a String, so the cast does nothing at runtime and is just noise that lint reports. I drop the cast at all three sites. The other fields, such as callbacksuccess, callbackfailed, callbackcancel and paraString, are read with optString and have no cast, so they stay as they are.

Behavior should not change. getString still throws JSONException when schemeUrl is missing, and all three methods already declare throws JSONException, so error handling stays the same. The later code, including the url.indexOf("?") check in TransferNewApp, works on the same String value as before. Nothing else in the file or the project needs to change. No new test is needed beyond confirming the file compiles and that the existing scheme-handling paths still parse schemeUrl the same way.